When a background migration stops because the cloud service configuration is invalid, other parts of the app are not told it failed the way they are for other failures. Separately, a user cancelling a migration ends up reported as a failure. Both cases should be reported correctly.

In the migration service's coroutine, the invalid-config branch shows an error notification, tells `progressListener` about the failure and calls `stopSelf()`. It never sends the failure broadcast, so anything listening for that broadcast is probably left waiting. I'll call `sendFailedBroadcast(msg)` in that branch, matching what the other failure paths probably do; I should still check that they do. The second problem is the generic `catch (e: Exception)`. It also catches the coroutine's `CancellationException`, so a user cancel gets logged as "后台迁移失败" and reported through `onResult` as a failure.

I'll add a `CancellationException` catch before the generic one and rethrow it. That way cancellation still propagates, and `cancelMigration`, which already clears the notification, stays the only thing that handles it. Checking `isActive` inside the generic catch would also work, but it is less direct. A test should cover two things: cancelling mid-migration produces no failure result and no error notification, and an invalid config sends the failed broadcast exactly once.